The billing schedule details download dialog does not show where the download stands. Users cannot tell whether it is still running, has finished or has failed. The dialog should display the download's current status and keep its retry and close actions, so users know what is happening and when to retry.

Right now BillingScheduleDetailsDownloadDialog renders DownloadDialogContent with only onRetry and onClose. Retry calls viewModel.onDownloadClicked() and starts a new request from scratch. Close calls dismiss(). The content gets nothing that describes the download, so the UI cannot reflect it. The view model probably already exposes the status as a flow through viewModel.state. I will collect it with collectAsState() and pass the current value into a StatusCard composable that draws each state and keeps the same two callbacks.

I prefer collecting inside the ComposeView's content to pushing updates from the fragment, because recomposition then follows the state by itself. The LaunchedEffect stays as it is. StatusCard has to be written elsewhere, and it should handle every state the view model can emit, likely idle, in progress, success and error. A test should check that each state renders the matching card, that retry calls onDownloadClicked, and that close dismisses the dialog.